The progress dialog field in FindFriendsActivity is called progressDialog3. The numeric suffix suggests there are other dialogs when the class holds only one, so the name confuses readers and invites mistakes. Give it a plain, descriptive name, with no change in how the loading indicator behaves.

FindFriendsActivity keeps one ProgressDialog field, progressDialog3. It is used only in showProgress and hideProgress. showProgress reuses a dialog that is already showing and just sets its message to Wait_for_a_moment_please. Otherwise it creates one with ProgressDialog.show, setting the indeterminate flag to true. hideProgress dismisses the dialog and nulls the field so the next call builds a fresh one. The "3" suffix has no meaning I can find, since no progressDialog1 or 2 exists. It is unclear why it was named that way, and I'd rather not keep a name that implies siblings.

I am renaming the field to progressDialog and updating every reference in both helpers. The null checks, the isShowing reuse, and the dismiss-then-null order all stay as they are. The field is private, so no other class can depend on the old name. I should still search the project for stray references, for example in comments. No new test is needed because behaviour does not change. A compile check plus the existing flow, showing progress during sync and hiding it afterwards, covers the rename.